The activities reach the shared helpers in unnamed under names that do not line up: HttpClient for network requests, StringUtils2 for emptiness checks, and in some screens GsonProvider and UserSession. The helpers are being consolidated under the names HttpHelper, StringUtils, GsonUtil and AppConstants. Every screen, including the auto-analyze chart screen, should call them by those names so the project compiles against one set of helpers. Request URLs, parameters, callbacks and the chart-building rules must behave exactly as they do now.

AutoAnalyzeActivity uses two old helper names. initTitleBar posts caseHistoryId to diseaseCourseExamReport_getAllItemsCurve.action through HttpClient.requestWithCallback with an AutoAnalyzeCallback. The chart loop skips reports whose value or exam time is null. It checks StringUtils2.isEmpty on the value before parsing it, and it checks StringUtils2.isEmpty again on the exam time to decide whether the x label is blank or formatted as "MM-dd". The need is purely one of naming: the helpers are being consolidated, and these references have to follow.

I swap the imports to HttpHelper and StringUtils and update the three call sites. The isEmpty calls keep their arguments as they are, including the explicit (Object) cast on the value. That way the same overload is chosen and the existing skip and carry-over behavior holds: a blank value keeps the previous val, and idx advances only for entries that are actually added. I could have left the old names as thin wrappers, but the sibling activities are moving to the new names too, so one consistent set is cleaner. I should still check that StringUtils has the same overloads as StringUtils2, an Object one and presumably ones for Date or String, and that HttpHelper.requestWithCallback keeps the same signature.

The other activities need the same treatment, along with GsonProvider to GsonUtil and UserSession to AppConstants where they are used. The callback classes in unnamed probably need the same rename as well. A test should confirm the project compiles, and that the chart for a case history still produces the same x labels and y values, with null and blank reports handled as before.